Several viewer callbacks use throwaway parameter names such as e1, motionEvent1, v, v1 and l. These names say nothing about what the values mean, which makes the error handling and gesture-handling code hard to read and review. The parameters should be renamed to descriptive ones, with behaviour left unchanged.

In PdfViewerExternalActivity, logError and onError name their Throwable e1. onError checks for PdfPasswordException and compares the message text against the EACCES permission-denied string before showing the file-error dialog. Nothing about e1 tells the reader what it is, so I am renaming it to t in both overrides and in every use inside onError, including inside the posted Handler block. The nullable t?.message.toString() form stays as it is, so a null error still becomes "null" and still shows the dialog.

The doc viewer activities have the same problem in onEventMethod. DocViewerExternalActivity uses motionEvent, motionEvent1, v, v1 and l. DocViewerActivity already uses currentPos, prevPos, dx and dy but has ex_type. I am aligning both on currentPos, prevPos, dx, dy and eventType, and updating the when and if branches that read the byte. Kotlin callers could pass these by name, so any named-argument call sites probably need a check. The renames change no logic, so a test only needs to confirm that error dialogs and toolbar toggling behave exactly as before.